Launching screens currently wraps the Intent already returned by each activity's intent helper in another Intent, for example Intent(BookingDetailsActivity.intent(...)). That copy is redundant and makes the code noisier. Pass the helpers' Intents straight through, with navigation behaving exactly as it does now.

In this activity, both the view_booking button and onBackPressed call startActivity with Intent(BookingDetailsActivity.intent(this, bookingId, ...)). The helper probably already returns a complete Intent with its component and extras set. Wrapping it in the Intent copy constructor just duplicates it, so the outer object adds nothing. I'll pass the helper's result straight to startActivity. I could instead change the helper to return something else, but the helpers already produce usable Intents. The simplest fix is to stop copying them at each call site. The button path still passes 2 as the extra argument, back-press still omits it, and both still call finish afterward.

The same pattern shows up elsewhere. FirebaseService adds FLAG_ACTIVITY_CLEAR_TOP to the result, and HomePageActivity puts booking_id on it. Adding to the helper's own Intent instead of a copy is fine as long as each helper returns a fresh instance, which still needs a quick look. After that, the Intent import in this file may no longer be used. A test only needs to check that each launch targets the same activity with the same extras as before.